The special detail page (/specialDetail, the one the home rows open) no longer lines up with the pieces around it. The comment list now reports, through its listener, whether it has scrolled past its head, but the activity still listens through the old back-animation callback. It also still calls the old names on the content view and the old collection-tracking call. The page should build and behave again. It should show the special with its comments, keep the bottom buttons in step with scrolling, record favourites, tidy up its pages on destroy, and return the end-of-list flag to its caller.

SpecialDetailActivity implements BackAnimListener and receives onBackIsNeedAnim(boolean). When that flag is true it shows the bottom buttons, overriding the hidden state that hideCollectAndShare sets. CommentRecyclerView now hands its scroll state to a backNeedAnimListener by calling onPageVisible(currentItem > wrapSize). The new interface for this is BackNeedAnimListener, with the single method onPageVisible(boolean visible). The activity therefore implements a callback that nothing calls any more. That is the core mismatch.

I'll switch the import and the implements clause to BackNeedAnimListener and rename the override to onPageVisible. The body stays as it is, because the meaning hasn't changed: "scrolled past the head" is the same condition that used to mean "back needs the animation". I considered keeping the old interface and adapting between the two, but CommentRecyclerView no longer speaks that old callback. An adapter would only hide the rename and leave two names for one idea. I'll leave the parameter name isNeedAnim alone so the existing comment still reads correctly.

The same pass covers the other renamed calls in this class. In onDestroy, the content view cleanup becomes destroyPages() instead of releaseAll(). In setResultData, the extra EXTRA_IS_END is read from getIsEnd() instead of isEnd(). The favourite tracking goes through ShareStatistics.trackFavorite with the same arguments: the 40 type, the special id, the title, and the favourite or unfavourite string chosen by getIsFavorite() == 1. I still need to look at the content view class and ShareStatistics to confirm that these names and signatures really exist there. The new DetailPageView suggests the content view has been reworked into pages, which is probably where destroyPages comes from. Nothing else in the activity should change: the null check on contentView before cleanup and the EventBus unregister both stay.

The test should start from the path a real user takes. It logs in against the stub server, opens the special through RouterNavigator.openSpecialPage("P4001", "1", null), and builds the activity from the started intent. It then waits until the laid-out texts of contentView include a comment, here "颜色很好看", and then checks them for the surrounding special titles. It also checks that getCurDetail().getSpecialId() is "P4001". Finally it clicks tv_like and asserts two things: that getIsLike() becomes 1, and that the server store holds the like under "1:P4001" for that phone number. That pins down both sides of the like, the page's state and what the server recorded.